The acknowledgment sign screen has fallen behind the rest of the app. The shared helpers it depends on now live in a different package, and the acknowledgment record, the parser and the user-name helper use new names. The screen still uses the old ones, so it no longer builds. I want it brought in line with those names. Its behaviour must stay the same: the title, the yes and no button texts with their fallbacks, hiding the no button, and the check that the typed signature matches the user's name.

Today the activity imports AppUtils and FileHelper from the util package and keeps a FileHelper as its repository. It fills the screen from record.title, record.yesText, record.noText and record.hideNo. It accepts a signature only when the trimmed input equals AppUtils.getTString(), ignoring case. The sibling AcknowledgmentActivity and the mail folder screen are already moving to app.schedule.AppUtils and app.schedule.XmlResponseParser. AcknowledgmentActivity now reads the record as personAtcDocGu, pxpCfgAckGu, docFileName, requireDownload and docWasViewed. So the record's other fields are probably renamed the same way, to name, yesButtonOverride, noButtonOverride and hideNoButton. getTString is probably replaced by getUserFormattedName.

I will rename in place rather than add compatibility aliases in the old package or on the data class. Keeping two names for one field would let the screens drift apart again. AcknowledgmentActivity serializes the record with Gson, and this screen reads it back into the same class, so both sides follow the renamed fields together.

The logic has to stay as it is. A null record still leaves every button without a listener. An override that is null or empty still falls back to the localized yesText or noText. The no button is configured only when hideNoButton is false. A signature that does not match still shows invalidSignatureMessage and keeps the screen open. I still need to confirm that getUserFormattedName returns the same formatted name that getTString did, or signing would quietly break. A test should check the following:
- a record with empty overrides shows the default texts
- hideNoButton skips the no-button setup
- a signature that differs only in case or surrounding spaces is accepted
- any other signature is rejected